The bind-confirm flow on the phone login screen still uses the old `Resource2` result type and `ViewUtils.handleResource`. The rest of the login and registration code is moving to one result type and one set of ViewUtils names. This callback should follow so the project builds on a single API.

Right now `BindConfirmCallback` observes the bind request and sends each result to `onBindResult`. That method takes a `Resource2<*>?`, passes it to `ViewUtils.handleResource` for the generic loading and error display, and then branches on `status`. Sibling classes in the same package are switching together: `BindPopupAction`, `BindDialogAction` and `RegisterSuccessCallback`. They move to `Resource`, `BindPopupAction` also moves to `ViewUtils.handleLoadingState`, and other screens do the same. If this file stays on the old names, it will no longer line up with those call sites or with whatever the bind request now emits, probably `Resource` as well.

The fix is a rename only. I change the import and the parameter type to `Resource`, and I call `handleLoadingState` where `handleResource` was called. The `when (status)` branching on `ResultStatus` stays as it is. There is no reason to add an adapter between the two types, since every caller is moving together. I should still check that `handleLoadingState` treats null and non-success states the way `handleResource` did. A test should confirm that SUCCESS still runs the bind-success path and that other statuses only go through the loading handler.